Resource lookups across the game are written as bare numeric ids cast to short, such as the popup background, coin and heart icons, hammer, skill, weapon and element icons, and the shared random-tip image. A reader of the tips dialog cannot tell which picture a tip shows without looking up what each number means. Typos pass silently, and renumbering a resource means hunting down every literal. I want every bitmap and sound lookup to refer to its resource by a readable name, with exactly the same images and sounds on screen as now.

In the tips dialog, each tip index picks a description string and an image. Some images come from R.drawable through setImageResource. The rest come from ResourceMgr.getPreloadedBitmap with a literal such as (short)310 or (short)870. The popup background in onCreate is (short)3. The mapping is not always one-to-one. Index 311 shows bitmap 310, 301 shows 305, 200 through 203 show 600 through 603, 206 shows 605, 208 shows 604, 504 shows 614, and 751 through 753 show 761 through 763. Only a comment explains the first two. That mismatch between tip index and bitmap id is exactly where a wrong digit would go unnoticed.

The cause is that ResourceMgr has no names for its preloaded ids, so every caller repeats the raw number. I plan to give ResourceMgr named short constants and use them at each call site. Examples are BG_POPUP, ICON_COIN, ICON_HEART, SHOP_1, ICON_HAMMER_0 through ICON_HAMMER_3, AREA_DAMAGE_1 through 3, ICON_GUN_1, ICON_ROCKET_1, ICON_HUGH_HAMMER, ICON_CURE_HAMMER, ICON_SHIT, WING_1, ELEMENT_1_ICON through 3, and ICON_TIPS. Sound ids and the shop background get the same treatment. Only the bitmap argument changes. The tip indices in the if-chain, such as 311, 401 and 751, are a separate numbering, and I leave them as they are.

The code suggests a couple of other routes. One is switching every branch to setImageResource with R.drawable ids, as the monster and box tips already do. That would bypass the preloaded cache and change how images are loaded, which is more than a readability fix. Another is an enum. But getPreloadedBitmap and playSound take a short, and NumberShow stores its digit ids in a short[] and assigns icon ids to a short bitmapSrc. Plain static final short constants drop into all of those with no casts and no change to method signatures, so that is the least invasive choice.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces, or a tip silently shows the wrong picture. The easy ones to get wrong are those where the tip index differs from the bitmap id: coin, heart, the hammers, cure versus huge hammer (604 versus 605), shit (614) and the elements (761 to 763). The random-tip loop still assigns the shared ICON_TIPS image to every matching tip. The existing comments in this file still describe ids by number; those stay accurate only if the constants keep the old values, which they must.

This is not a one-file job. ShopDialog, Battle and NumberShow use the same literals for backgrounds, sounds, icons, digits and the plus and minus tiles, and other callers probably do too. I need to sweep the project for getPreloadedBitmap and playSound calls with numeric arguments, so no literal is left behind. The constants are probably also worth using inside ResourceMgr's own preload table, so the definition and the loading cannot drift apart.

A test should pin down that each constant equals the number it replaces, for example BG_POPUP is 3, ICON_COIN is 310 and ICON_TIPS is 870. For the dialog, each handled tip index should yield the same drawable as getPreloadedBitmap with the old literal. The random-tip branch should still fall through to the shared tips image, and an unmatched index should still leave the slot unchanged.